Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as casting to RecyclerView, TextView, Spinner, View or ViewGroup. These casts are redundant because findViewById returns a generic type and the compiler infers the target. They clutter the code and trigger redundant-cast lint warnings. The goal is to remove the redundant casts everywhere they appear, including order details, basket, settings, history and search screens, without changing behaviour. This makes the code easier to read and clears noise from the warning list.

Right now the order details screen looks up its views with explicit casts. That covers the RecyclerView for screen_body, the empty-state layout and text, and the status Spinner. It also covers the popup's list RecyclerView, the ViewGroup root passed to inflate for the feedback popup, and the title and amount TextViews in the view holder. A few nearby lines, such as quantity and multipleSymbol in that holder, already use the uncast form. That tells me the project compiles against a SDK where findViewById is generic, so the casts add nothing but noise and lint warnings.

The fix is to drop each cast and let inference pick the type from the assignment target. Sometimes there is no assignment and the result is passed straight in as an argument. For inflate, the second parameter is a ViewGroup, so inference resolves T to ViewGroup from the parameter type. Popup views, where lookups go through popupView.findViewById or view.findViewById, behave the same, since View.findViewById is generic too.

The checks of the form "findViewById(...) instanceof RecyclerView" stay as they are, because they are runtime guards and not casts. The `(LayoutInflater) getSystemService(...)` cast also stays, because getSystemService(String) returns Object and is not generic. I am not adding a generic helper or moving to view binding. That would be a larger refactor, and the redundant-cast cleanup is all the task asks for.

Behaviour is the same. A generic findViewById still does an unchecked cast at the assignment, so a mismatched id would fail with a ClassCastException in the same place as before. One edge case is the emptyView lookup cast to View. It is a no-op, and removing it just binds T to View.

The same cleanup has to happen in the other screens: HotelSettingsFragment, OrderHistoryFragment, MyBasketActivity (toolbar, spinners, popup buttons and text fields) and SearchFragment. Any remaining files with the same pattern probably need the same pass. There is no new logic to test. The real check is that the project compiles and the redundant-cast warnings are gone. It is also worth a smoke check that each screen still inflates, that the feedback and confirmation popups still open with their lists and spinners populated, and that the empty-state views still show.